The overlay-permission button in PermissionScreen1 opens the system settings screen, but the settings activity does not launch with all the intended behaviour. Only the last flag set takes effect, so the screen is not started in a new task. It should launch with every intended flag, and the notification-listener button in PermissionScreen2 has the same problem.

In PermissionScreen1's click handler I build an ACTION_MANAGE_OVERLAY_PERMISSION intent for our package. I then call setFlags three times, with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag word each time, so only NO_HISTORY survives when startActivity runs. NEW_TASK and CLEAR_TOP are silently dropped. The fix is to keep the first setFlags call and change the two that follow to addFlags, so the bits are ORed together. A single setFlags call with all three ORed in would work just as well. Moving to addFlags keeps the existing three-call layout and makes the intent clearer.

PermissionScreen2 uses the same pattern on its notification-listener settings intent, so it gets the same correction. Other files may carry the pattern too, and I still need to check them. To test this, I would capture the launched intent and assert that getFlags contains all three flags.